The route picker's latency results do not match the routes they belong to. When a route is tested, its latency is filed under the route's display name, and the same name is what gets removed from the list of routes still under test. The picker, though, looks routes up by id. So a finished test never shows its latency, and the route looks as if it is still being tested. Results should be keyed the way the picker reads them.

Today measureRoute runs the latency check on the IO dispatcher through viewModel.networkMonitor.measure. It then puts the result into speedState keyed by route.name, and removes route.name from availableRoutes. The picker probably keys both maps by route.id, so the two never line up. In that case the measured latency is never found, and the route never leaves the "still testing" set. Names may also not be unique across routes, which is another reason to use the id.

The simplest fix is to write route.id into both places, and not to teach the picker to read by name. I also need to update the doc comments here and in RouteUpdater's kind 0 description so they say "id". I still need to check that whatever fills availableRoutes at the start of a run fills it with ids too. Otherwise the subtraction does nothing.

A test should measure a route whose name and id differ. It should check that speedState has the id mapped to the latency, including -1 when the route does not answer. It should also check that the id is gone from availableRoutes.